The address book can crash when someone taps a job title while a search they just typed is still being filtered in the background. The tap should work normally, showing that job title in the list header, and the pending search should not bring the app down.

The filter loops from 0 to count, and count comes from originalData. Each row, though, is read from the fragment's addressModels field. The existing comment says both names refer to the same list, on the grounds that any code replacing addressModels then builds a new LazyAdapter from it. That is not true while a search runs on the worker thread. Tapping a designation probably swaps addressModels for a shorter, narrowed list. The old adapter's filter keeps looping to the old count and then reads past the end of the new list.

The fix is to read from originalData, the same list the bound comes from, so the index always stays in range. I could try to coordinate or cancel the old filter when the tap happens, but reading from the adapter's own list is simpler and also makes the filter consistent with the adapter it belongs to. The test should grab the filter, tap a title, run the stale filter, settle, and check that the header reads "Sales Manager".